On the loan details screen, adding a new contract goes wrong in several ways. A WhatsApp OTP left over from an earlier contract is still accepted. Resending the OTP by SMS stacks a second OTP dialog over the first. A failed contract request is silently resubmitted with a very long timeout and no message to the user. A failed local save can leave the database transaction open. The wanted behaviour: only the current contract's OTP is accepted, one OTP dialog shows at a time, failures are reported to the user, and a failed save ends its transaction.

Today, when the user submits a contract number, the code only sets ContractNumber and calls ContractAdd(). The "what" preference, which holds a WhatsApp OTP, survives from any earlier contract, so that OTP can still be checked against this contract. I'll remove "what" through the editor right before ContractAdd(). The test should set "what" to a stale value and expect "please check otp" after submitting that value.

The OTP dialog method creates and shows a new alertDialogotp every time. When the user asks for an SMS resend from inside the existing dialog, the old one stays open underneath. Dismissing any existing alertDialogotp before creating the new one fixes this. The test should resend by SMS after the wait and assert that the first dialog is no longer showing.

In onErrorResponse, the request is re-added to the queue with a DefaultRetryPolicy of 300000 ms and no retries. Each further error repeats this, so a dead server means endless silent retries. The loading dialog is already dismissed there, so I'll show Utilities.showErrorAlert(context) and drop the DefaultRetryPolicy import. I'm reporting rather than retrying, the same as the RequestForclosure screens do.

In the save routine, returning false when an insert gives -1, or on a JSONException, skips endTransaction and leaves the transaction open on the shared writable database. I'll end the transaction on the insert-failure path. In the catch block I'll end it guarded by inTransaction(), because the exception may be thrown before the transaction begins.